The second red-packet send panel no longer lines up with the members it relies on. It overrides the bitmap callback, calls the base panel's setup step after inflating, and reads the environment off the group view model, all under names those types no longer use, so the panel breaks. It needs to match the current names so that bitmap loading, listener setup and the cancel report keep working as before.

Right now RedPacketSendPanel2 overrides onBitmapLoaded in its anonymous bitmap callback and calls super.onInflated() in bindPanel right after inflating the layout. In the cancel click handler it reads settlePanel().redPacketEnv. The collaborators have since renamed these members. The callback method is onBitmapReady, the base panel step is setupListeners, and the view model field that holds the RedPacketEnv is conversation. The subclass RedPacketSendPanel is moving its override from initInputHelper to settlePanel and its max constant from getMaxRetryCount to getMaxRedPacketCount. So this class has to use the same names, or the override stops matching and the field read fails. I'm updating the three references in place instead of adding aliases or bridge methods on the other types, because those would keep two names for one thing.

Behaviour should not change. The PatchProxy guards, the inflate and the title, unit and hint setup stay as they are. The null check on env still throws, as its comment says, rather than quietly skipping the report. One thing is already settled: the old onBitmapLoaded override carries an @Override that would flag a mismatch, so a default on the callback could not hide one. A test should check that a loaded bitmap reaches the new callback, that bindPanel runs the base listener setup, and that cancelling reports with the environment from the view model.